While the camera holds one GPS fix, every photo taken is named from that fix's time, so a second shot overwrites the first file. Tapping the shutter again while a capture is still in progress can also make the camera fail. Each shot should be saved under its own name, taken from when it was shot. The shutter should not start a new capture until the current one has finished, but it must work again after the camera is reopened.

Right now onPictureTaken names the file from location_.getTime() whenever a fix exists, and only falls back to System.currentTimeMillis() when there is none. A fix can be held across many shots, so repeated shots get the same yyyyMMdd_HHmmss name and the last one overwrites the others. I'll always use the current time. Using the fix time plus a counter would be the alternative, but the name should reflect when the shot was taken, and second resolution is fine for a human pressing a button. The file write also leaks the stream if write throws, so I'll wrap it in try-with-resources.

The shutter's click handler calls camera_.takePicture with nothing to stop a second tap during a capture, and a second takePicture during a capture throws. I'll disable the button, via the clicked view, just before takePicture, and re-enable it at the top of onPictureTaken, before the null-data early return, so a capture that produces no data still frees the shutter. There is an edge case: if surfaceDestroyed releases the camera mid-capture, onPictureTaken never runs, so the button would stay disabled. I'll re-enable it where the camera is reopened with Camera.open(). The test that computed the expected name from the fix time has to find the saved file instead. A new test should take two shots about a second apart under one held fix and expect two files.